The line-wrapping loop in GameScreen that breaks a paragraph into lines for the small font reads awkwardly. Its character variable has an unclear name, and it is cast to char when it already is one. Clean this up so the code is easier to read, with wrapping behavior unchanged.

The loop walks the paragraph one character at a time. It skips '\r'. It appends the character while smallFont.stringWidth of the current line is under 82 and the character is not '\n'. Otherwise it appends the character and goes on to find a whitespace position to break at. The local that holds the character has an unclear name, simbol. Both append calls cast it with (char) even though it is already declared as char, so the casts do nothing. I rename the local to ch and drop the redundant casts.

This is purely cosmetic. The same char reaches StringBuilder.append, so the same overload is chosen. The 82-pixel comparison, the '\r' skip and the '\n' check keep their exact form. I still need to check that nothing later in the loop body refers to simbol, since the rename has to cover every use. No new test is needed. Any existing wrapping output for a sample paragraph should come out identical.